Throughout the app, views are still looked up with explicit casts on findViewById results, for example (Toolbar) and (MySettingItem) in SettingsActivity. These casts are redundant noise that lint flags. The code should read cleanly without them and behave exactly as before.

In SettingsActivity, onCreate casts the result of findViewById(R.id.toolbar) to Toolbar, and initSetting casts findViewById(viewId) to MySettingItem. Since findViewById is generic and infers its return type from the assignment target, these casts are redundant. They add clutter and trigger redundant-cast warnings. Dropping them changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the assignment, and a missing id still yields null, so initSetting would still fail on item.setChecked either way. Inference only works where the result is assigned to a typed variable or field, which is true in both places here.

I am not suppressing the warning. I am applying the same cleanup across the other activities, dialogs and custom views that share the pattern, such as AboutActivity, HelpActivity, MySettingItem and PrimaryHeaderView. No new test is needed. Compiling cleanly and getting the same behaviour on the settings screen is the check that matters.